The interaction panel's click handlers expect the panel's views under different names than FragmentInteractionBinding exposes. Examples are the resize toggle, the collapse arrow, the lists, the divider, the header and the message input. Because those names are missing, the handlers can't compile against the binding. They should reach the existing views without the binding's structure changing.

FragmentInteractionBinding currently exposes only its constructor fields. These include increaseViewSize, collapse, interactionsView, pollView, separator, volume, title, message and raiseHand. The panel's click holders read the same views through other names: icon or toggleView for the resize button, arrowIcon for the collapse arrow, primaryList, secondaryList or recycler for the lists, divider, secondaryIcon, headerLayout, messageInput or input, and iconView for raise-hand. Some views are reached under two names, because different holders use different names for them.

I'll add read-only getters that return the existing fields. This matches how the other bindings and holders in this set gain alias names. Renaming the constructor fields would break every current caller. Rewriting each holder would touch more code. The getters add no state, so the view lookup and getRoot stay untouched. I'll document intent on them, such as tag 1 marking the larger view and collapsing keeping the header and input heights. The holders themselves probably still need a look. A test should check that each alias returns the same instance as its underlying field.